The filter listeners on the discover screen talk to the activity through field names that say nothing about what they hold: firstFilterNames through fourthFilterIds, filterKey2/3/5/6, filterIndex2/3/5/6, primaryLabel, secondaryPlaceholder, and a filterHelper whose select methods actually persist choices. It is hard to tell which list belongs to the discover category, discover merchant, promotion category or promotion merchant filter, or which label is which. The activity's state, views and helpers should be named for what they represent, with the listeners updated to match. User-visible filtering must work exactly as it does now.

The second-level listener for the discover screen checks that the clicked position indexes both secondFilterNames and secondFilterIds. If it does, it marks the position in discoverMerchantAdapter, falls back to the stored id when the item id is 0, records the choice through filterHelper.selectDiscoverMerchant, and updates secondaryLabel, secondaryPlaceholder and secondaryArrow only for a non-zero id. It then writes filterId2, filterKey5 and filterIndex5, clears the category side (discoverCategoryAdapter, primaryArrow, primaryLabel, primaryPlaceholder, filterId1, filterKey2, filterIndex2), triggers a refresh when either id changed and parent differs from view, hides the filters, and logs the "hui-3" event with the label text. An out-of-range position only resets the secondary label to its placeholder.

None of that logic is wrong for this task. The problem is naming. "Second" is really the discover merchant filter, "primary" and "secondary" are really the category and merchant rows, and the numbered keys and indexes give no hint of which filter they serve. The first, third and fourth listeners share the same fields, so I have to rename across all four together and in the activity. Otherwise one listener keeps writing a field another no longer reads. I map the second list pair to discoverMerchantTitles and discoverMerchantIds, the labels to merchantText, merchantDefaultText and merchantArrow on one side and categoryText, categoryDefaultText and categoryArrow on the other, and the indexes to discoverMerchantPosition and discoverCategoryPosition. filterIndex5 becomes discoverMerchantPosition and filterIndex2 becomes discoverCategoryPosition. filterKey5 becomes sortFilterId and filterKey2 becomes promotionCategoryId. How those two names fit the discover merchant and discover category roles is unclear to me, so I want to confirm against every other reader of these fields before settling on them.

I considered leaving the fields alone and only adding comments. But the comments already explain the behaviour, and it is the numbered identifiers that stay confusing at every use site. Renaming in place, with no extra wrapper state, keeps the control flow identical and lets the compiler catch any missed reference.

Beyond fields, the adapter's setSelectedPosition becomes setSelected on every adapter. filterHelper becomes selectionPrefs, with saveDiscoverMerchant in place of selectDiscoverMerchant, and the other three select methods get matching save names. The refresh call changes from AppUtil.getInstance().getDiscoverFragment().onFilterChanged() to AppUtil.getCollectionManager().getDiscoverFragment().refreshIfReady(). That is more than a rename. I still need to check that refreshIfReady does the same work as onFilterChanged whenever the fragment is ready, and decide whether skipping a not-ready fragment is acceptable. Any other callers of the old adapter, helper and AppUtil methods have to move too.

The edge cases should stay put. A negative or out-of-range position takes the reset branch. A zero item id is swapped for the stored id, and if that is also 0 the label is left alone while filterId2 becomes 0. The refresh still compares lastId1 against filterId2 and lastId2 against filterId1, matching how they were captured, and it is still skipped when parent equals view. The event still logs whatever merchantText holds after the update, which may be stale text when the id was 0.

A test should click a valid discover-merchant position and assert four things: merchantText shows the title, the category side is cleared, and filterId2 and discoverMerchantPosition are set. The same test should check that filterId1 and discoverCategoryPosition are reset to 0 and -1 and that the choice is persisted. A second case should pass an out-of-range position and check only that the merchant placeholder reappears with the down arrow. A third should confirm that no refresh happens when the ids are unchanged. Running these against all four listeners would catch a field mapped to the wrong filter.